The case jobs tests leave two behaviours unguarded. If a case is closed on the server while someone is writing a note, the server refuses the note, but nothing checks that the app then avoids telling the user the note was added. The RMA list also has no check on the labor status of an RMA whose field engineer has been on the way, on site and has left. The status should reflect that last step. Both want test coverage so that regressions surface.

The tests in this class drive the app against a stub server. One test already closes a case and checks the reopen mail, and the RMA walk opens the first RMA's courier tracking page, then goes back to the RMA list and on to account contacts. Nothing exercises the path where the server refuses a note. Nothing asserts the labor status of an RMA whose engineer has gone through several steps either. If the app ever reported a refused note as added, or showed an earlier step instead of the last one, no test would catch it.

For the note, I open CreateNote from the case details menu. Then I flip the stored case for request 680000101 to status "Closed" directly in StubServer's store, so the refusal happens after the screen is already open, which is the realistic race. I fill in the title and body, press submit and wait for the activity to finish. The result code should be RESULT_CANCELED, and no toast carrying the new_note_added string should have been shown, so I need ShadowToast imported. I assert on the result code and on the toast, not on server state, because both are what the user and the calling screen actually see. Whether the production code already behaves this way still needs checking when I run it.

For the RMA, after coming back from the courier page, I tap the second row of the list. That RMA's stub data probably has the engineer on the way, on site and released. I expect laborDetailsStatus to read rma_labor_details_fe_released, the last step rather than an earlier one. Then I go back to the list before the existing back to details, so the rest of the walk stays unchanged.